When a user opens the group chat for a topic, including the creator opening their own topic from the circle, the chat screen still shows the "interested" button. That button belongs to activity chats. On a topic chat it is out of place and confusing, especially for the topic's own creator. The topic chat should show the topic info, such as the participant count, without the interest button. Activity chats should keep the button as they have it now.

In ChatForTopicGrounpActivity, once the group info loads, the code branches on grounptype. When grounptype is 1 it treats the chat as a topic and calls getTopicInfo with the relation id. Otherwise it calls getActivityInfo. Nothing on the topic path touches rlGanxingqu, the "interested" row, so it stays in whatever visibility the layout gives it. I expect it is visible by default, which is why it shows up on topic chats.

The smallest fix is to set rlGanxingqu to GONE inside the grounptype == 1 branch, before getTopicInfo runs, and leave the activity branch alone. I could instead hide it somewhere in the topic-info callback, but the branch already decides topic versus activity, so that is the right place to make this choice. Using GONE rather than INVISIBLE means the row takes no space. Whether anything in getTopicInfo's result handling turns the row back on still needs a look. If it does, the button would come back once the info arrives.

In ChatForTopicGrounpActivityTest I'll add a test that signs up a user, releases a topic with releaseTopic, and signs in. It then opens the chat with grounptype 1 and the topic title and tag extras. The test waits until tx_cyrstopic reads "共1人参与", so the topic info has loaded and rendered, and then asserts that rl_ganxingqu is not shown. Checking after the load is the important part, because it catches any later code that makes the button visible again. The test needs new imports for releaseTopic and assertFalse.